The quota log row holder sets up its time, quantity and remark text views in a way that does not build cleanly with the rest of the quota log screen as it is being reworked. The three lookups should state their type explicitly. A missing view should fail right when the row is created, not later while a row is being filled in.

QuotaLogViewHolder looks up tv_time, tv_quantity and tv_remark once when it is built, so binding a row does not repeat findViewById. Right now each call relies on the declared TextView property type to infer the generic parameter. The result is assigned directly, and the only null check there is the one Kotlin adds implicitly when a platform-typed value is assigned to a non-null property. The surrounding quota code is being moved to named members such as submitList on the adapter and tvNoMore and pbLoading on the binding. I want this holder to say exactly what it expects as well.

I'll pass TextView as the type argument to each findViewById call and add a non-null assertion. That way, if a layout ever lacks one of these ids, the holder throws as it is created through an explicit assertion instead of relying on the implicit platform-type check. Wrapping the lookups in a null-checked helper would only add indirection for three fields. A test should inflate the row layout and confirm that all three properties resolve. It could also build the holder on a view that lacks one of the ids and check that it throws a NullPointerException.